The test harness serves dashboard pages over plain http, but the live Paytm client accepts only https. Tests that load dashboard pages need an https dashboard address whose certificate the test process trusts. Tests that check dashboard links, such as share links, terms-and-conditions URLs and QR deep links, should expect that address and not a hard-coded http localhost one.

Right now AppRun starts BackendServer on port 0 and seedStore builds one http localhost base from that port. It stores that base, encrypted, as the dashboardUrl, next to apiUrl and imageUrl. Because of this, any dashboard page goes out as http, and the LIVE Paytm client will not take that. The backend probably needs to serve the dashboard over TLS and expose its address as dashboardUrl(). The API and image URLs can stay on the plain base.

For the JVM to trust the backend's certificate, I set the trust store system properties before BackendServer.start runs: the store at target/backend-tls.p12, type PKCS12, password changeit. I also point mone.backend.tls at the same file, probably so the server loads its key from it. I set these only inside the branch where backend is null, so only test runs pick up this trust. The tests that build "http://localhost:" + port strings for share links, terms links and QR data must switch to dashboardUrl(). A test should pin down that those links start with that value.